The burn-after-reading test in AfterNavigatorTest finds Bob's inbox copy of the sent message by hand. It fetches his offline messages and scans them for the matching sid. This duplicates lookup logic the chat tests need elsewhere, and it silently passes on to the wait if no match turns up. Reporting the message as fired should reuse one shared way to find a recipient's inbox entry.

Right now the test calls /msg/v1/offlinemessages as bob with offset 0 and parses the msglist with JSON.parseObject. For every item whose sid equals the sent message's sid, it posts that item's umid to /msg/v1/firedmessages. If the entry isn't in that first page, or hasn't arrived yet, nothing gets posted. The test then just waits in LoginSupport.await until it times out, which hides the real cause. The loop can also post more than once if the sid repeats. I'd rather call ChatMessagesTest.inboxOf(bob.getUtel(), "111111", sent.getSid()), which I expect to take a tel, a password and a sid and return the inbox entry's JSONObject. I need to confirm it waits for or fails on a missing entry. Then the test reads getLongValue("umid") from that single entry and sends one fired call.

The fastjson JSON import becomes unused, so it goes away; JSONObject and Collections stay. The test still has to show that after Bob fires his copy, both the sender's message and the group's HxTxtBody message report canReadFired(). Before the call, it keeps asserting that the sent message is not yet fired.